Tests that drive the shared item chooser screen each carry their own copy of the helper that runs it, picks a row and feeds the result back to the calling screen. The daping test and the add-form test have near-identical versions, and the store daping test borrows one from an unrelated test class. We want one shared helper that every queue test can use, so the copies cannot drift apart.

Right now QueueDapingActivityTest has a public static choose(Activity, int) that returns the picked row's name. QueueAddActivityTest has a package-private choose that does the same steps but returns nothing. The store daping test static-imports the daping version, which ties a store test to a queue test class. Both take the next started-for-result intent, assert it targets EasyChooseActivity, build the chooser with Robolectric, click the row in easy_choose_recyclerview, pass the chooser's result code and intent back through receiveResult, and then idle. The daping copy also looks the row up twice: once to read the name and once to click it.

I'll move a single version into QueueTestCase, the common base. It returns the name, because returning a value still works for callers that don't need it. I'll look the row up once, read easy_choose_item_name, and then click. The base class gains imports for assertEquals, shadowOf, Robolectric and EasyChooseActivity. The old copies and imports that are no longer used are deleted. The store test drops its static import of choose. It probably picks the method up through inheritance, but I still need to check that it extends QueueTestCase. The existing chooser tests should keep passing unchanged, and that covers whether the shared helper delivers the result correctly.